The device-control code still refers to Compose state holders and the view-model scope through opaque, unreadable type names and single-letter methods (h2.e1_2 with f/e, a6.a_2, androidx.lifecycle.v0_2.h). This makes the refresh-counter bump and the coroutine scope in the step action hard to read and maintain. They should use the real AndroidX and Compose API names, and behaviour should stay exactly the same.

StepActionLambda currently holds controlViewModel.refreshCount as an h2.e1_2 and bumps it with f(e() + 1). In the case that resets the session, this happens before loadState, startSync and the switch to "signin". Case 17 gets its scope by calling androidx.lifecycle.v0_2.h(controlViewModel) and stores it as an a6.a_2. Alongside this, ControlViewModel now extends AndroidViewModel and declares its counters as MutableIntState. The other screens already take Composer, MutableState and MutableIntState. So this file has to follow, or its types stop matching those fields.

I am retyping refreshCount as MutableIntState and using getIntValue/setIntValue, which is the same read-increment-write. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope(controlViewModel). That is the standard lifecycle helper, so the scope is still tied to the view model. I could keep the opaque names and only add comments, but since the surrounding classes are moving to real types, mixing the two would break compilation. Ordering matters here. The increment must stay before loadState and startSync, and the screen must still change to "signin" last. A test should pin down that one reset raises refreshCount by exactly one and that the screen ends on "signin". It should also check that case 17 still hands the view-model scope to deviceService. The other StepActionLambda cases still need a look for similar leftovers.